When I pick a post kind from the composer's title dropdown ("Quick post ▾") and then post, the server isn't told the kind I chose, so the post goes up as the wrong type. The type sent should match the kind picked in that dropdown.

Today `openPostTypePicker` shows an `AlertDialog` of kinds. On a choice it builds either a `DraftPoll` or a `DraftQuickPost` with `isQuestion` set, adds the tag, then calls `setDraft` and `updateTitle`. It never sets `draft.postType`, so the draft probably keeps some default that doesn't follow the chosen kind, and that is what gets posted. Quick post and question both come from `DraftQuickPost.create()` and differ only by `isQuestion`, which is set after creation. So a constructor default can't tell them apart. The click handler knows `kinds[which]`, so I set the type there: "tip" for `R.string.quick_post` and "poll" for every other kind, question included.

The test should drive the real UI. It opens "Create a post", taps "Quick post ▾", and picks item 1 from the latest dialog, which I expect is the question. It lets frames settle, fills the single field, taps "Post", and checks that the server got type "poll" with `is_question` "true". That pins down both the type and the question flag.